Several helper methods use bare magic numbers where Android framework constants exist. Examples are an API-level check against 8, getPackageInfo flags of 64, getApplicationInfo flags of 128, and getSharedPreferences modes of 0. Readers have to decode these numbers or depend on nearby comments, and the comments can drift from the code. The values should be expressed through the named SDK constants so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

In this utility class, the serial-number lookup returns null when SDK_INT is at most 8. The surrounding comment explains that Build.SERIAL only exists from API 9. The current-app version, QQ and Weibo lookups each call getPackageInfo with the literal 64, and only one comment explains that 64 means GET_SIGNATURES. I want to replace 8 with Build.VERSION_CODES.FROYO and 64 with PackageManager.GET_SIGNATURES. FROYO is API 8, so the `<=` comparison keeps the same bound. The flag is the same bit, so the PackageInfo returned and the versionName read from it do not change. The "64 is GET_SIGNATURES" sentence becomes redundant, so I shorten that comment to the part about versionName and the "" fallback. Build is probably already imported, since the check uses it fully qualified, but I should confirm the import exists.

I am not switching to a flag of 0, even though only versionName is read. That would change the lookups, and the goal here is readability only. The same cleanup belongs in related files, so they need the same treatment. The translucent-status check compares against 19, which becomes KITKAT. The getApplicationInfo call uses 128, which becomes GET_META_DATA. The getSharedPreferences calls use mode 0, which becomes Context.MODE_PRIVATE. There is nothing new to test. Existing tests should still pass, along with any that check the serial result below and above API 9 and the version lookups for installed and missing packages.